Several UI test classes each carry their own private, hand-typed colour scheme: a helper that packs ARGB literals and a long positional AppColorScheme constructor call with about twenty-eight values and a boolean. These copies are identical and duplicated across the QR dialog, about dialog, TV dialog body, alert banner and traffic card tests. They also drift silently whenever the scheme's fields change. The tests should render against the app's real built-in light colour scheme instead of their own copies, so they stay in step with production colours and no longer need updating field by field.

Right now QrDialogContentTest defines a private `c(argb)` that turns a Long into Compose's packed colour value via `Color(argb).value.toLong()`, and a `colors()` that calls the AppColorScheme constructor positionally with a long run of `c(...)` literals and a trailing `true`. Both tests in the class pass `colors()` into QrDialogContent: the one checking the hints, code and close action, and the one checking when the link and QR captions share a line. The same block appears verbatim in AboutDialogTest, TvDialogBodyTest, AlertViewTest and TrafficCardTest.

The problem is duplication against a constructor that is purely positional. Any reorder, addition or removal of a field in AppColorScheme breaks or, worse, silently misassigns colours in five places. ColorSchemes already exposes a ready scheme, LightColorScheme, so the tests can use that directly. I prefer this to pulling the helper into a shared test utility, because a shared copy would still be a hand-maintained duplicate of production data. The handmade values also look dark-themed, so switching to the light scheme changes the actual colours under test. None of these tests appear to assert on specific colours, only on text, actions and layout, but I should still confirm each one passes after the switch.

In this file the `Color` import becomes unused once `c` is gone, so I drop it. The same goes for AboutDialogTest, TvDialogBodyTest and AlertViewTest. Where a test provides the scheme through `ColorSchemes.schemeCache` or `mn3.c` in a CompositionLocalProvider, that provider gets LightColorScheme too. TrafficCardTest is different: it still passes `c(0xFF3DD68C)` as a status colour argument to TrafficCard, so there I keep `c` and its import and remove only `colors()`.

The tests should keep pinning the same behaviour. The QR dialog test should still show its hints and the code and count a close. The caption test should still put the link and QR captions on one line only when the width allows. I expect the caption measurement to be unaffected by colour, so its width thresholds should still hold. I will run all five classes to confirm nothing relied on the old palette.